Pull-to-refresh on the wallet transactions tab goes through a generic catch-all callback. That callback is selected by a numeric code, so it is hard to tell what a refresh does. The tab should have a clearly named refresh handler. When the tab sits in the wallet details pager, it should force a wallet refresh through the details screen's presenter. In every case it should then reload its own transactions with the loading indicator shown.

Today the fragment hands `swipeRefreshLayout` a `MultiPurposeCallback(this, 16)`. Its `pendingTask` field also holds a `MultiPurposeCallback` that the pager adapter builds with code 15. The integer codes hide what each path does. I want a dedicated `SwipeRefreshLayout.OnRefreshListener` that holds the fragment. It checks whether `pendingTask` is set and whether the host activity is a `DetailsActivity`. If both hold and the presenter is non-null, it calls `refresh(true)` on that presenter. After that it always calls `loadTransactions(true)` on the fragment's own loader when one is present.

The field stays as a marker of "came from the details pager", so its type becomes `TabPagerAdapter`, and the adapter simply assigns itself. That ties this file to the adapter change. I'm keeping the null checks because the presenter or loader may not exist yet when a refresh fires. A test should check that the forced wallet refresh only happens inside the details pager, and that the transaction reload happens in both cases.